The app's logging facade in app.logging2 is called Log2, a name that says nothing about what it is and reads like a leftover version suffix. It should be known as AppLog at every call site, with logging output and behaviour unchanged, so that the code reads clearly.

Right now VPCastOptionsProvider imports app.logging2.Log2 and calls Log2.warnForTag in two places. Both log the expanded image URL, and the second also logs the image hint type. The same facade is used across many Java and Kotlin files: the cast channel and message sender, product adapters, the download code, settings use cases, the section factory and more. They use variants such as warnTagged, debugForTag, errorTagged, debug, infoTagged and logException. The only problem is the name, so this is a pure rename. No behaviour changes.

I am renaming the class itself rather than adding an alias or a deprecated wrapper. A wrapper would leave two names in use indefinitely. Every import and call site changes in the same pass, while method names, tags and message strings stay exactly as they are. This includes the log line that may print a null URL.

The compiler will catch any call site I miss. Still, I should check once that no Log2 reference remains anywhere in the project, including places that refer to it by string, such as ProGuard rules. No new test is needed. A successful build, plus the existing tests passing, confirms the rename is complete.